List-menu rows across the app, including the contact sync options screen, build their left label with an oddly named `Title2` argument. We want every row to use the single plain title argument instead, so the list-menu API has one clear way to label a row.

On this screen, `boxHashmark`, `boxImageType` and `boxDestinationPattern` each get a `ListMenuItem.LeftArgument.Title2` built from a string resource. Their right arguments are, in order, the `hashmarkOption` toggle, `imageTypeOption` with text from `toImageOptionTitle()`, and `namePatternOption` with text from `toNamePatternTitle()`. It is unclear why the name carries a "2". Keeping it next to a plain title invites confusion about which one to use, so I want every caller on `Title`. I could add `Title` as an alias and leave `Title2` in place, but two names for one row kind is exactly the muddle I am trying to remove.

Only the left argument changes here. The right arguments stay as they are, and `hashmarkOption.checked` is still set before the toggle is attached. The same swap is needed in `ContactSaveOptionFragment`, `MobileContactSyncOptionsActivity`, `GatheringSettingsActivity`, `SettingsFragment` and probably other callers. `ListMenuItem` itself still needs a look to confirm that `Title` renders like `Title2` did, both in typography and with `setMainTextColor` on the delete row. A check should pin down that each row still shows its string, that no `Title2` references remain, and that the project compiles.